In MainActivity's update-hint display, both the immediate branch and the delayed branch create an UpdateHintPopup, store it in a throwaway local named m, and call showPopup on the next line. I want this tidied so each branch reads as one simple statement, with exactly the same behaviour.

When the update hint should be shown and the activity is not being destroyed, there are two paths. If more than 3000 ms have passed since startTime, the popup is shown right away and vWelconImage is hidden. Otherwise the welcome image is hidden and a Runnable is posted with the remaining delay; the Runnable checks isDestorySelf() again before showing the popup. In both paths the local m is used once and never again, so it is only noise.

I'll build the popup and call showPopup(mRootView) in one chained expression in each place. The context argument stays as it is: this in the direct branch, MainActivity.this inside the anonymous Runnable. The guards, the delay calculation and the visibility changes stay untouched. Nothing else needs changing. Since behaviour is identical, no new test is needed; any existing check that the popup appears after the delay would still hold.